The "my tasks / my activities" screen has two faults. When I leave the only activity I had joined and then ask for my joined list again, the empty hint should appear and the old entries should go. The list instead seems to keep what it showed before. Also, once the screen is closed, it still reacts to a "task deleted" notice and starts reloading as if it were open. Closed screens should stop acting on app-wide events, and an empty answer should really empty the list.

MyTaskActivity listens on the shared EventBus, and one event it handles is "deleteTaskSuccess", which makes it reload its list. The same pattern shows up elsewhere: the main screen, its Mine tab, the task and activity tabs, the map and the profile editor all subscribe to tagged events. Probably they register and never unregister when they are destroyed, so a screen that has already gone still runs its handler. For MyTaskActivity that means it shows the loading view and fires a request with nothing on screen to receive it. The fix is to unregister in onDestroy wherever a screen registers. I'd rather do that than guard each handler with an isFinishing check, because unregistering also lets the bus drop its reference to the dead activity.

The second fault is in how the list handles an empty answer. When "my joined" comes back with nothing, the screen should show my_join_task_activity_null built with the activity label and clear the ListView's adapter. My guess is that the present code only sets the hint and leaves the previous adapter attached, so the entries from before stay visible. That needs checking in the response handler for each list type.

On tests: I'll extend the existing joined-list test. It should open TaskDetailActivity, press btnJoin a second time to leave, click btnMyJoin, and then wait for the empty hint and assert that lvForMyJoin's adapter is null. A separate test should build MyTaskActivity with type 1 through an ActivityController, settle, then pause, stop and destroy it. After that it posts a Task under "deleteTaskSuccess", idles the main looper, and asserts that viewLoading is still GONE. That pins down that no reload starts. The other screens get matching "closed screen ignores events" tests.